The play cover overlay on this page still reads the user's alias map from the old config object. The user info model has been reworked, so that lookup no longer fits. The search request is also handled by the banner callback. Both need to match the current model and callback so covers dim correctly and search results are handled as search results.

Right now the cover overlay checks MyApp.userInfo.getConfig().getAliasMap().containsKey(play.getAlias()). A null userInfo still always dims. The user info class has been reshaped, and the other caller (MyPagerAdapter) now looks the alias up in getExtras().getCounts(), as CommonUtil.isConfigKeyPresent now does for its key. This page should do the same so every screen decides transparent versus dimmed from one source. I keep the null guard as it is. I am only swapping the map, not the rule.

The request method that adds the "data" query parameter sends it with PlaysBannerLoadCallback. Given the data parameter, this is probably a search request, so its response should go to PlaysSearchLoadCallback. I should still confirm that callback exists and parses this response shape. A test should pin down that a play whose alias is in the counts map gets the transparent top, that other plays and a null user get the dimmed one, and that search results reach the search handler.